The rune step panel calls `GameUtils.calcBonus` to compute the value it shows for the current rune step, but that helper does not match the current `GameUtils` API. The panel should compute and display the rune step bonus through the proper skill-bonus helper, both when it is built and when the step changes.

RunePanel builds `effectLabel` from `GameUtils.calcBonus("runeStep", "runeStep", runeStep)`, formatted with "float1" into the "other.runeStep.des2" string. It repeats the same call with `curRuneStep` in the update path, when `runeStep != curRuneStep`. Other classes are also moving off mismatched names, for example `format` to `formatNumber`, `moveX` to `setX` and `tick` to `act`. So `calcBonus` is probably not the right method on `GameUtils`. The matching helper appears to be `calcSkillBonus`, which takes the same three arguments.

I'll swap the name at both call sites and keep the arguments, the formatting and the localization key as they are. I'm not adding a wrapper named `calcBonus`, because one method for this is enough. I still need to check that `calcSkillBonus` returns a number `formatWithStyle` accepts, and that it treats the "runeStep" key the way the old call was meant to. A test should check that the label text for a given step matches the "float1" formatting of `calcSkillBonus`. It should also check that the text refreshes only when the step actually changes.